A full-height dialog frame, where heightPixels is 0, should sit flush with no vertical margin. Today onStart gives it a margin of 0, but the first height change animates it to the minimum margin, so a gap appears around it. Separately, the dim behind the dialog is wrong whenever the background color's alpha byte is 0x80 or higher, for example 0xCC000000. Both should behave as documented: zero margin for full-height windows, and dimming equal to the alpha fraction.

In setTargetVerticalMarginAndAnimate, every target is clamped with Math.max(newTarg, MIN_VERTICAL_MARGIN). So when onActivityHeightChanged sees heightPixels <= 0 and asks for 0, the animator still runs toward the minimum. That contradicts onStart, which gives a full-height window no margin. The existing comment even admits that a target of 0 ends at 0.1. I would rather not special-case the call site with a different value. The clamp itself should skip full-height windows, so I will condition it on heightPixels <= 0 and pass newTarg through unchanged in that case. Other windows keep the clamp. Any other callers of this method probably want the same rule, but they still need a look. The comment in onActivityHeightChanged also has to change so it no longer claims the target is raised.

The dim bug comes from using the signed shift b >> 24 on an int color. For an alpha byte of 0x80 or more, the sign bit is set and the result is negative, so dimAmount goes below zero. 0x66000000 happens to work, which probably hid the problem. The unsigned shift >>> 24 yields 0 to 255 for any alpha. Tests should pin down three things: a high-alpha color such as 0xCC000000 gives 204/255, 0x66000000 still gives 0.4, and a full-height window's target margin stays 0 while a sized window with a target of 0 still gets MIN_VERTICAL_MARGIN.